On the Blossom model, the right leg does not swing on its own while walking. It follows the left leg, so both legs move together instead of alternating. The legs should swing in opposite directions, the way the arms already do, so the walk looks right.

Right now Right_Leg_r1 is attached as a child of Left_Leg_r1, not of bb_main. A child's rotation is applied on top of its parent's, so whatever x angle the left leg gets is carried into the right leg. With the walk cycle setting the left leg to -0.5·cos and the right leg to +0.5·cos, the right leg's drawn angle ends up as their sum, about zero, instead of its own +0.5·cos. The placement comment explains the pivot offset of (1, -4) and box x of -3 as putting the leg at x -2 to 0, so the position is meant relative to bb_main anyway. I can just reparent it to bb_main without touching the offsets or the texture.

I could instead cancel the parent's angle in the animation code, but that hides the bad hierarchy and is fragile. The existing test reads only field_78795_f, which would miss inherited rotation. It needs to compute the drawn angle by walking up the parent chain through ModelRenderer's children list. Then it should assert that the right leg's drawn angle is 0.5·cos(1), the opposite of the left leg.